On the book detail screen, a book whose "words" field is empty or "null" breaks the whole detail view. The author, summary, category tiles and all the grids below never get filled in. Such books should instead show a word count of zero, matching what the grid listing already shows, and the rest of the page should load normally.

Right now the code passes infozbzt.getString("words") straight to Integer.parseInt before handing it to NumberFormatUtil.formatWordCount. When the server sends "null" or an empty string, parseInt throws NumberFormatException. The outer catch takes it, so every setText and adapter setup after that line is skipped. The existing comment already admits this. A missing word count is common data, not a real error, so it should not blank out the author, summary and grids.

I'll read the string once and treat "null" or "" as 0 before parsing, the same way the grid adapter probably does. That keeps the two screens consistent. I'm not catching every parse failure locally. Any other non-numeric value still throws and reaches the outer catch, and I'll update the comment to say so. A test should check that "null" and "" produce the zero-count text while author and summary still get set, and that a normal numeric value is formatted as before.